Essentia tubes do not visibly update on clients while the world is running. Changes in a tube's flow only appear after the chunk is reloaded or the player rejoins. Clients should see a tube's current flow as soon as it changes on the server.

Right now `EssentiaTubeBlockEntity` overrides `m_5995_` to build its client tag: the parent tag merged with `flow.save(false)`. That tag goes out with initial chunk data, which is why a freshly loaded tube looks correct. But the class never overrides `m_58483_`, so it offers no update packet. When the server flags a block update, nothing carries the new flow to clients, and a tube keeps looking the way it did when its chunk first loaded.

The fix is to override `m_58483_` and return `ClientboundBlockEntityDataPacket.m_195640_(this)`. That packet reuses the `m_5995_` tag, so I don't need a second serialisation path, and the client-side `save(false)` form stays the one source of truth. I'm applying the same override to the centrifuge and vis relay block entities. The relay also gets explicit `m_7260_` calls after it attunes or picks a parent, because the packet only goes out when a block update is sent. For tubes, I still need to check that every place that changes the flow actually triggers such an update and doesn't just call `m_6596_`. A test should change a tube's flow on the server and confirm that a connected client sees the new flow without reloading the chunk.